The generated factory classes, PortalListFactory among them, implement an unclearly named interface, forConcreteTypeArray, and wrap module results with an opaque helper, forBoolean.MediaBrowserCompat$CustomActionResultReceiver. They should depend on Dagger's standard factory contract and null-check helper, so the code is readable and matches what Dagger expects.

PortalListFactory holds providers for PortalApi and PortalService. Its static createList passes both to PortalModule.INSTANCE.providePortalRepository and returns the result through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. The class implements forConcreteTypeArray<PortalRepository>. Neither name tells a reader what the type or the wrapper does. The call site suggests the wrapper is a non-null check on a provides result, but I should confirm that it does no more than that before treating it as equivalent. The same pattern appears in many sibling factories.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local alias, because another shim would keep the confusion. Each factory needs both imports, and its get() probably stays as it is. The same swap applies to the InquiryApi, OnBill, PhoneNumberHint, Promotion and PooledExecutors factories, plus any others, and a javadoc that names forBoolean needs updating. A test should check that createList returns the repository from the module and that a null from the module triggers the precondition failure rather than being returned.